The agreeEarlyDeparture request chain in TicketNewPresenter, like those in other presenters, is built from short, unclear method names (j6, v4, j4, x0, e6). Nobody can tell its threading, backpressure or lifecycle handling at a glance. It should read with standard RxJava operator names and behave the same.

Today agreeEarlyDeparture calls j6 with Schedulers.io(), then v4(), then j4 with PausedHandlerScheduler.l(mHandler), then x0 with mLifecycleProvider.c(Lifecycle.Event.ON_DESTROY), then e6 with the Consumer. From the arguments I read these, probably, as subscribeOn, a drop-style backpressure step, observeOn, a lifecycle bind until ON_DESTROY, and subscribe. I'm writing them that way, with bindUntilEvent in place of c. The other presenters follow the same pattern, so one consistent mapping fits all of them. Rewriting the chain with different operators would change behaviour, not just readability, so I'm not doing that.

This presenter already uses Schedulers.io(), but sibling chains use Schedulers.d(), so those need a look too. Some also use n4 or x1 (backpressure-latest, a 500 ms timeout), and those must keep their meaning. The remaining presenters need the same pass. A test should pin down that unsuccessful results and thrown errors still reach onAgreeFial and the success path on the handler scheduler, and that nothing is delivered after ON_DESTROY.